Several GUI tests each carry their own copy of the steps that get a freshly started game past the splash screen and, on a first run, the skippable intro, to the main menu. The copies have drifted apart in waits, conditions and timeouts. All these tests should share one reliable way to reach the menu.

Right now GUITest, NewRunTest, MenuJobsTest, ConsoleTest and PlayJobsTest each open-code the same job. They wait for GameState 64 (the intro) or the menu state, wait some frames because the intro ignores back while it fades in, press Escape, then wait for INMENU. ConsoleTest instead loops and presses Escape again and again with no fade-in wait. PlayJobsTest adds its own wait for leaving 64. MenuJobsTest waits for any state above 3. I'll put one helper in GameRun next to waitFor and waitState. It waits up to 60 s for 64 or INMENU, skips the intro with 20 frames then Escape, and waits up to 20 s for INMENU. That keeps the timing in one place, so a later change to the intro only needs one fix.

MenuJobsTest is a special case. It may already be past the menu, so it should call the helper only while still at or before INSPLASH or in the intro, and keep its initMenu fallback. Each test should still reach the menu on both a first run and a later run without the intro.